The driver picker presenter does not build against the project as it stands. It imports classes and helpers that the rest of the codebase does not provide under those names: an unclear networking helper called `b_2`, `Disposable`-based callbacks from an `app.callback` package, `ResultObserver` from an `observer` package, and view accessors and service calls that don't match the shared base classes. I want it to compile and use the same networking, threading, lifecycle and view conventions as the other presenters, so the driver list and department list still load as before.

Right now `ChooseDriverPresenter` builds two request chains. `loadDrivers` calls `getUserList(depId, mac, driverPlate, pageIndex, pageSize)` with `depId` fixed at null and `driverPlate` fixed at "0". `loadDepartments` calls `getDepList()`, shows a progress dialog on subscribe and dismisses it in `doFinally`. Both chains compose `b_2.h()` and `b_2.b()`, whose names say nothing about what they do, and both bind to the view through `getView()`. The callbacks use `app.callback.Action`/`Consumer` and a `Consumer<Disposable>`. None of that lines up with what the sibling presenters are being moved to, so this file has to move with them.

The cause is that these identifiers don't match the project's real APIs. The xdroidmvp helper is `XApi`, and its scheduler and API transformers are `getScheduler()` and `getApiTransformer()`. The presenter base exposes the view as `getV()`. `ResultObserver` lives in `app.net`. The functional interfaces should be RxJava's own `io.reactivex.functions.Action` and `Consumer`. Since `doOnSubscribe` here has to accept a `Subscription` from `org.reactivestreams`, the service methods probably return `Flowable` and not `Observable`. The service methods are probably `findDriversByDep` and `getCarDeps`. `PoliceCarDispatchPresenter` calls `searchVehicles` the same way, and `ArchivesListPresenter` calls `getVisibleDeps`. I still need to confirm these names in `ApiClient`'s service interface.

I could add small shim classes with the old names that forward to the real ones. That would leave the rest of the codebase with two vocabularies, and the sibling presenters are being rewritten to call `XApi` and `getV()` directly anyway. So I'll rewrite the calls in place. Because `getScheduler`, `getApiTransformer` and `bindToLifecycle` are generic methods used inside `compose`, Java can't infer the element type from that position. I'll give explicit type witnesses, `ResultListModel<UserModel>` for drivers and `ResultDataModel<List<DepModel>>` for departments.

Behaviour should stay the same apart from one view call. The arguments to the driver request are unchanged: null depId, the caller's mac, "0" as the third argument, then paging. The comment explains that "0" differs from the "-1" the dispatch presenter passes, and I'll keep that distinction. I'll only update the comment to name `findDriversByDep`. The error routing also stays deliberately split. Driver failures go to `handleError`, and department failures go to `showError` with `showNetworkUnavailable`. The driver chain's offline handler becomes `showCustomStatus`, because `showNoNetworkView` probably isn't on the view class. That matches the dispatch presenter's change, but I should check that `ChooseDriverActivity` really defines it. `getV()` is read while the chain is being built, so a view must be attached before either load is called. That's the same precondition as before.

The other presenters need the same treatment: `PoliceCarDispatchPresenter`, `ArchivesListPresenter` and `PoliceCarApplicantPresenter`. That includes moving their `FragmentPresenter` and `ApplyPresenter` imports to the real packages. Other presenters that still use `b_2` or `getView()` probably need it too. I'll search for any remaining references after this.

A test should check that `loadDrivers` passes null, the given mac, "0", pageIndex and pageSize to `findDriversByDep`. It should check that a successful page reaches `onDataLoaded` with the result content, a failure reaches `handleError`, and a missing network reaches `showCustomStatus`. For departments it should check that the progress dialog is shown on subscribe and dismissed on both success and failure, and that the result reaches `showDepartments`. On failure it should check that the error goes to `showError` and not `handleError`.